The loading screen that runs before ads and the main menu calls the graphics library through short, unclear member names such as `a`, `b`, `e_3` and `f_3`, and through opaque package paths. Nobody can tell from reading it what the skin, sprite batch, shape renderer, table or viewport calls actually do, so it is very hard to review or fix. I want this screen, and the other screens that use the same style, written against the library's normally named API. Behaviour must stay exactly as it is now.

This screen does a lot through the library. When assets finish loading, it fills the skin with four fonts and turns on colour markup for each of them. It adds the main atlas to the skin, then reads the skin JSON, which can refer to those fonts and regions by name. It builds a hidden popup for the ad countdown and posts a runnable that unloads the loading background. Every frame it eases `progress` toward the asset manager's progress by a factor of 0.1. Render draws the background as a hand-written quad straight into the sprite batch's vertex array, then draws a two-colour bar with the shape renderer. Show decides whether to load the background: width of at least 1000, or iOS. It then registers FreeType loaders and queues the music track. None of that is readable today, because every call looks like `a(...)` or a field like `h_3`.

The problem is not the logic but the names. A line like `popup.e_3 = com.badlogic.gdx.scenes.scene2d.i.a` says nothing until you work out that it sets the table to be touchable. The same goes for `Color.a("021a2e")`, which is `Color.valueOf`, and `com.badlogic.gdx.b.a_2.class`, which is the `Music` class. My job is to map each call to its real member, so `skin.add`, `addRegions`, `load`, `setBackground`, `addActor`, `postRunnable`, `Interpolation.linear.apply`, `begin`/`end`, `setProjectionMatrix`, `rect` and `viewport.update`, without changing what runs.

The code suggests one tempting alternative. I could replace the manual vertex filling with a plain `batch.draw(texture, ...)`. I won't, because the current code writes its own UVs with v flipped, bottom 1 and top 0, and flushes or switches texture itself. A `draw` overload would need careful checking to give the same orientation. So I keep the hand-built quad and only name its parts: `drawing`, `vertices`, `lastTexture`, `idx`, `colorPacked`, `switchTexture` and `flush`. In the same spirit I keep the direct field writes on the tables (`fillParent`, `touchable`, `visible`) rather than switching to setters. Setters may invalidate layout or do other extra work, and that would be a change in behaviour. I still need to check that these fields and the batch internals are reachable from this class in the library build the project uses.

The mapping itself is where mistakes could creep in. The table's touchable value must become `Touchable.enabled`. The hidden flag must stay `false` on `visible`. The chained `.expand().fill()` must keep that order. The condition in show must keep `>= 1000` with the iOS check. The bar must keep its coordinates: x at -1920/2, y at 520, height 40/2, and width `progress * 1920f` for the red part. The resolver passed to both FreeType loaders must be the internal file handle resolver.

The same naming clean-up is needed elsewhere, for consistency. The main screen's promo table and root table, the bunny hop screen's camera, labels and atlas lookups, and the daily reward menu's `postRunnable` calls and content table all need the same rewriting. If I leave some files in the old form, readers will find two styles side by side. Other screens probably need the same treatment and still need a look.

As for checks, the project must compile against the named API. The loading bar must still fill smoothly from left to right. The background must still be drawn with the same orientation on large screens and on iOS. The ad countdown popup must start hidden and fill the stage. Its quest label must still show the orange `[#ff8f00]` markup, which proves `markupEnabled` was set on the right fonts.